The view setup code in RadiateActivity still wraps every findViewById lookup in an explicit cast: TextView, EditText, ImageView, LinearLayout, RelativeLayout, ScrollView, AutoLinefeedLayout. With the project's current SDK these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make initView hard to scan. The same cleanup is going across the other check-order screens too (SuperSound and Radiate, activity and fragment). RadiateActivity should match them so the codebase reads consistently. Behaviour must stay exactly the same: the same views are found in the same containers, with the same tags and visibility.

Right now initView in RadiateActivity resolves about forty views, and all but two of them go through a cast. One example is cancelButton = (TextView) findViewById(R.id.btn_cancel). Another is this.checkTypeLayout = (AutoLinefeedLayout) checkTypeLayout.findViewById(R.id.layout_checktype). The section-row code further down has the same pattern, once where each selected section is inflated from view_selected_sections and once in addSectionPlaceholder. The casts were needed when findViewById returned plain View. Since API 26 both Activity.findViewById and View.findViewById are generic, with the form <T extends View> T, so Java infers the type from the assignment target. That makes the casts redundant, and lint flags them.

The fix is to drop the cast at every call site and leave everything else alone. I want to keep the lookup structure exactly as it is. That matters here because the check-type row and the run-way row share child ids such as tv_checktype_tag and layout_checktype. The tag/name/img blocks also reuse tv_tag, tv_name, tv_result, layout_img and btn_template. So each child has to stay looked up on its own container: checkTypeLayout, runWay, checkSectionView, checkTargetView, specialExplainView, medicalResultView, operationResultView, diagnoseResultView and illnessHistoryView. If I flattened those calls to a plain findViewById on the activity, several of them would quietly resolve to the first match in the tree. So the receiver of each call stays as it is, and only the cast goes.

There is one case to watch. The local View checkTypeLayout shadows the field this.checkTypeLayout. The field assignment uses the local as its receiver, and inference still has to give AutoLinefeedLayout from the field's declared type. It does, because the target type is the field and not the local. The local variables in the section-row code, such as textView, iconImage, btnDelete and imgButton, have explicit declared types, so inference works there as well. Any place that calls findViewById without an assignment target, for example when passing the result straight into a method that expects a subtype, would still need a cast or a typed local. I'm not changing any such place here.

This only compiles if compileSdkVersion is at least 26. The other screens getting the same treatment suggest that holds, but I'll confirm it in the build config. BaseActivity's findViewById is presumably the framework method. If BaseActivity overrides it with a non-generic View return, the inferred assignments will fail to compile, so I need to check that. In the fragment classes, findViewById is a BaseFragment helper. Its signature matters for those files, but not for this activity.

I'll leave the alternatives alone. View binding or a ButterKnife-style library would replace the scoped lookups wholesale, which is a much bigger and riskier change for what is a lint and readability cleanup. Adding @SuppressWarnings would hide the noise but keep it in the code. Removing the casts is mechanical and matches the sibling files.

For verification, the module has to compile, and the redundant-cast warnings for this file should go away. A smoke test of the screen should confirm that the check-type and run-way rows still show their own labels (txt_checktype vs txt_run_way). It should also confirm that the template buttons carry TAG_CHECK_TARGET, TAG_DIAGNOSE_RESULT and TAG_ILLNESS_HISTORY, and that the hidden layout_img blocks stay GONE. Adding and deleting a section should still inflate rows with the delete button visible and the arrow hidden. A check on the tag values and visibility of those views after initView would catch any lookup that ended up on the wrong container.